The per-call scheduling helpers (scheduleAction and both scheduleRunnable variants) each create their own Scheduler.Worker. Today that worker is left undisposed in two cases: when the action throws, and when the caller cancels the returned AMUIScheduleTask, because cancel only disposes the single scheduled item and not the worker. Both cases leak a worker. The helpers should always release their worker, whether the action finishes, throws, or is cancelled first.

Each of the three helpers calls scheduler.createWorker(), schedules a Runnable that invokes the action and then calls worker.dispose(), and wraps the Disposable returned by worker.schedule in ScheduleTaskImpl. Two paths skip the dispose. An exception from action.invoke() propagates before worker.dispose() runs, and the existing doc comment even admits this. Cancelling the task disposes only the scheduled item, so the worker created for this one call lives on. With a delayed scheduleRunnable, cancelling before the delay ends is probably the common case, and it leaks every time.

For the exception path I wrap the invocation in try/finally so dispose always runs and the exception still propagates. For cancellation I hand the worker itself to ScheduleTaskImpl instead of the per-item Disposable. Disposing a worker also cancels the work scheduled on it, and the worker is private to this call, so nothing else is affected. Tracking both disposables is another option, but it adds nothing because the worker already covers the scheduled item. Disposing a worker twice, from the finally block and again from cancel, should be harmless. Whether ScheduleTaskImpl accepts a Scheduler.Worker as-is, probably as a Disposable, still needs a check. I also reword the doc comment to describe the new guarantee.

Tests should pin down three things: a throwing action still leaves the worker disposed; cancelling a delayed task before it fires disposes the worker and the action never runs; and cancelling after normal completion does not fail.